When saving a curriculum fails with a database error, the user still sees "The X curriculum has been inserted/updated" along with any related success messages, even though nothing was saved. A failed save should report that the changes could not be saved, and no database work should happen outside transactional error handling.

Right now a success message for curriculum c is appended to actionResults before any database work runs. After that, a connection is opened, the taskType==2 branch and the holds map are built, and only then does the try begin, where setAutoCommit(false) and the deletes and inserts happen. If a SQLException is thrown, the catch rolls back and prints the stack trace, but the success message and any later additions stay in actionResults. The user is told the save worked. Also, any SQLException thrown in the work before the try is not handled by that catch.

I'll note the size of actionResults just before the work starts and move the try up so it begins right after the connection is opened. In the catch I'll clear everything from that index onward with subList(...).clear() and add a "could not be saved" message. The "has been" message is appended before the size is taken, so clearing from that index does not remove it; that still needs fixing. Because the try now begins before setAutoCommit(false), the rollback needs a getAutoCommit() guard. Both rollback and getAutoCommit can throw, so the enclosing method's handling probably needs a look. A test should force a SQLException during the save and check that the failure message appears and that nothing added to actionResults after the recorded size is kept.